The group details and conversation details screens cannot get their dependencies from the app component today. The group details fragment needs the signed-in crew scope and current user ID first. Its adapter and activity-bound pieces come later, once it has its LiveData and activity. Conversation details needs its own component builder.

Right now AppComponent exposes the message list adapter builder and a set of inject methods, but nothing for the membership details screens. GroupDetailsFragment has to fill its crew and userId fields before it has created its MutableLiveData for actions and adapter state, and before it holds a BaseCrewActivity. That ordering means a single builder cannot work. I add membershipDetailsComponent(), which injects scope and user right away. The fragment then passes actionLiveData, adapterLiveData and activity to that same component and calls groupDetailDetailsComponent() for the second injection. Conversation details has no such split, so a plain Builder accessor is enough there.

The generated GarleLiaComponent has to implement both accessors. Calling groupDetailDetailsComponent() before all three inputs are set should fail the builder requirement checks. A test should confirm that the first inject sets crew and userId. It should also check that the child component refuses to build until all three inputs are supplied.